The bodies of our network requests call an awaitable through `rxhttp.c_2.e(request, parser)`. The name is unclear, and it breaks the fluent chaining used elsewhere, so readers can't easily tell what the call does. The code should say plainly that it turns the request into an awaitable using the parser, without changing behaviour, across every caller.

Right now the save handler in `YakSeriesBpAlertSettingFragment` wraps `postRequest("/user/config/update", params1, true, false, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)` and a `ResultBodyParser<Any>` in a static call `c_2.e(...)`, then calls `.await()`. The helper's name is unclear about what it does, and the nesting hides the order request → parser → await. I'll switch to the `toAwait` extension from rxhttp, chained on the request with the same parser, and change the import from `rxhttp.c_2` to `rxhttp.toAwait`. This assumes `toAwait` takes the same request and parser and returns the same awaitable. I'd rather chain it than write a local helper, because the other call sites can then use the same form.

The endpoint, the params (only `sbpMax` as value1, plus uid), the cache mode and the flags stay as they are. So does the ordering: the toast and `onBackPressedSupport` still run only after `await` returns, and a thrown error still skips them. The same swap is needed in every caller of `c_2.e`, including the relation jobs, the BP adjust dialog and temperature upload. After that, `c_2` probably has no users left. A test should check that a successful save shows the toast and navigates back, and that a failing request does neither.